Checklists are handled through several differently packaged entity classes whose fields are named differently. The save routine still writes to an older pair of entity types and field names, while the editing screen, sub-task adapter, history list and share menu all read one shared model. Saving should write the same model and fields those screens read, so saved titles, colours, dates and sub-tasks show up correctly.

Right now checkListSave imports CheckListEntity and SubTaskEntity from the entities package. For a new list it sets createdTime, title and colorId. For each sub-task it sets checkListId, text and status. The activity and adapters now read the app.model types instead. CreateCheckListsActivity reads taskId, bgColor, date and taskTitle from a checklist and builds sub-tasks with parentId, subTaskTitle and isChecked. RecordAdapter and the share menu read bgColor, taskTitle and date. PinAdapter shows subTaskTitle and switches its buttons on isChecked. So the save path has to target that same model.

I'll import app.model.PinEntry under the alias SubTaskEntity. That keeps the function body's type name as it is and avoids renaming every use. I'll map createdTime to date, enteredTitle to taskTitle, colorId to bgColor, and the sub-task fields to parentId, subTaskTitle and isChecked. The dao's insert signatures probably need a look to make sure they accept the app.model types.

The format of date matters. The activity parses it as epoch milliseconds, and RecordAdapter accepts either "dd MMM yyyy" or a decimal number. So whatever createdTime holds has to fit those readers.

A test should save a new checklist and read it back, checking its title, colour and date. It should also confirm that each sub-task comes back under the newly generated parent id with its text and checked state intact.